In the search result screen, the method that builds or refreshes the result tabs is named `fetchSuggestions`, yet it shows results for a query and does not fetch suggestions. The name misleads anyone reading or changing the search flow, so it should be renamed to say what it does.

The private method in `FragmentSearchResult` takes a query. If the query is null, it does nothing. Otherwise it sets a `TabsSearchAdapter` on the `viewPager` the first time, and on later calls refreshes the open tabs with the new query. It is called from the bundle handling when the fragment starts, from `onQuerySubmit`, and from `onSuggestSelect`. The name `fetchSuggestions` suggests it loads autocomplete entries, which confuses things most in `onSuggestSelect`, where a suggestion has already been picked. I'm renaming it to `showResults` because that matches its doc comment and its effect.

It is private, so the only callers are these three sites in this fragment. There is no behaviour change, so the null-query guard and the adapter logic stay as they are. The same kind of cleanup fits elsewhere: `login2` in `FragmentLogin` becomes `requestLogin`, and `handleProviderInstallerUnavailable` in `ActivitySplash` becomes `showNoNetworkView`, since that method shows the no-network view and sets the retry button's click listener. A compile check is enough. Existing search tests, if any, should still pass unchanged.